FollowListLoader no longer fits the project's current request, result, JSON, user-session and date-grouping code. It still calls the old request wrapper and old result shapes, reads the user id through a getter, uses an old JSON helper, and groups rows through a date grouper with an unclear date provider. The follow and history edit screens rely on this loader, so it needs to be brought in line with the current APIs. Its behaviour must stay the same: the full-refresh rule, chunked history removals, and grouping cached rows into today, yesterday and earlier sections.

Right now the loader wraps each call in resultFlow around repository.fetchFollows and awaits the result. It then matches on SuccessResult and on an ErrorState that carries an error object with an optional throwable, an optional body and a message. On the full-refresh path it builds a failure from error.throwable and falls back to an IllegalStateException made from the message. The history path walks keys.chunked(CHUNK_SIZE), checks error.body with JsonHelper, parses it through DeleteErrorTypeToken, and keeps the first throwable. loadFollowList reads the cache with UserStore.getUserId() and groups locked items with DateGrouper.groupByDate, passing DismissClickListener(28) as the date provider, whose meaning is unclear. It then reads header titles with getTitle() and matches rows as UgcNovelHistoryEntry.

None of that lines up with the current stack. Requests now go through FlowBuilder.requestFlow on the service directly, and I take the first emission. The service therefore needs a fetchFollows(keys, fullRefresh) declaration that defaults fullRefresh to false, so the history chunks can keep calling it with one argument. The result types have changed too. SuccessResult is generic, so I match it as SuccessResult<*>. ErrorState exposes a throwable directly, and that throwable carries errorBody. JSON checks move to JsonUtils3. The user id becomes the UserStore.userId property, rows are NovelItem, and header titles are read through a title property. DeleteErrorTypeToken also needs to exist as a TypeToken of ApiResponse<Any>.

For grouping, I could try to keep a provider object. The top-level groupByDate is simpler, though, because it takes a timestampSeconds lambda. I pass timeMillis / 1000, so the seconds-versus-millis conversion is visible at the call site instead of hidden behind an odd constructor argument. The label parameters become todayLabel, yesterdayLabel and earlierLabel, and the string resources stay the same. groupByDate also needs to emit EditSectionHeader rows, because the loader's header branch expects those. Its own comment warns that unsorted input can repeat a header. The loader would then close a section and open another with the same title, so I should check whether the cached items arrive sorted.

There are behavioural edges here. Because ErrorState now always carries a throwable, the full-refresh failure no longer needs the message fallback. In the chunk loop, lastError becomes the error itself, so it is set on every ErrorState. That means the loop now stops at the first failing chunk of any kind. The existing comment says an error without a throwable lets the loop carry on, and that comment will be stale. I should rewrite it to match what the code now does rather than leave it misleading. The parsed wrapper from the error body is still assigned and never read. I'll keep it as it is, but it is worth a look.

Other code probably still references the old result types, helpers or the date grouper. I need to search for other callers of resultFlow, JsonHelper, DateGrouper and UserStore.getUserId() before assuming they can go away. The hasPending rule stays the same: the cache exists and reports no more pages. The full refresh still sends an empty set with true only when that rule holds.

Tests should cover several things. A full refresh with hasPending sends an empty key set with fullRefresh true, and otherwise the given keys with false. History keys are split by CHUNK_SIZE, and sending stops after the first failing chunk, whose throwable comes back in the failure. A success maps to Result.success(Unit). Cached rows with timestamps today, yesterday and earlier land under the three labelled sections. A missing cache leaves hasPending false.